Renaming a version of a measuring template turns it into something else. The edit request carries every numeric field, so any number the edit does not set goes out as zero. That zero overwrites the stored attachment_type, and likely the owner and appraisal type too. An edit should change only what it means to change, so a renamed version stays a template (attachment_type 2).

QualificationAddRequest is the body for both SysAttachment/Add and Edit. Its id, attachment_type, user_id and pg_type_id are primitive ints. When the rename path builds an edit with only the id and the new file name, the other three are still 0, and the serializer sends them as 0. The server then takes 0 as the new attachment_type, so a template version stops being type 2. It probably also gets a user_id and pg_type_id of 0. The fix is to make these four fields Integer and have the getters return Integer. Unset fields then stay null, and Gson by default leaves nulls out of the JSON. I prefer this to making every edit caller copy all fields from the loaded record, because that is easy to forget.

Setters that take int should be checked; they can take Integer or rely on autoboxing. Callers that unbox a getter's value, for example by comparing or switching on getAttachment_type(), will now throw if it is null, so those need a look. A test should rename a template version and assert that the stored record still has attachment_type 2.